The application setup registers premium features and themes with raw integer resource IDs such as 2131165435 and 2131886385. Nobody reading the code can tell which drawable, string or style each number means. The numbers also go stale as soon as resources are added or reordered, and then the wrong icon, label or theme style shows up with no compile error. These registrations should name their resources symbolically, so they stay correct across rebuilds and are readable at a glance.

Right now the application setup calls PermissionChecker.addFeature six times and TimetableService.addTheme four times, and every call passes literal integers. Each feature pairs a drawable with a string. Each theme takes a name string, an activity style, a dialog style and a key: "light", "dark", "pink" or "blue". Those integers are only valid for one particular build of the resource table. If resources are added or removed, the values can shift and end up pointing at unrelated resources, and the compiler has no way to catch it. The code is also unreadable: you can't see which feature gets which icon unless you already know the number.

The fix is to replace each literal with its R reference: R.drawable.feature_* paired with R.string.feature_*, and R.string.theme_* paired with R.style.Theme_Timetable_* and R.style.Dialog_Timetable_*. A local constant table or a lookup by name through getIdentifier would also work, but both add indirection. Plain R fields resolve at compile time and break the build if a resource goes missing. The mapping has to stay exactly as it is. In the current layout, 2131165435 corresponds to the start-of-day icon and 2131165436 to the color icon, and SettingsScreen uses those same two numbers, so that screen's setImageResource calls and its 2130903294 colour attribute (colorOnPrimary) need the same treatment. Other literal IDs in the project probably need a look too.

Nothing about behaviour should change. Registration order, defaultTheme = "light", and the fallback for an unset or unknown "themes.active" all stay the same. To check, a test could register the themes and confirm that each key resolves to the expected style IDs, and that the feature list holds the six drawable/string pairs in order.